The health reminders test reaches the reminder screen through a path that the app's Settings tab no longer offers. Today it goes through the advanced system settings screen and clicks a generated binding field to get there. We want the test to follow the route a user takes now: Settings tab, then Health settings, then Health reminders. It should find rows and buttons by their visible labels and save each reminder the way a user does. It should also keep screenshots of the screens it passes through, so regressions in what users see are caught, not just in stored data.

Right now HealthRemindersTest pairs a FunDo watch and selects the settings tab. It then opens the item labelled settings_advanced through Drive.settingsItem, lands on SystemSetActivity, and clicks the binding field g to reach HealthActivity. To toggle a reminder it clicks firstReminderItem or secondReminderItem. In ReminderSetActivity it calls setChecked on f.f and clicks e. None of that resembles what a user does. The names g, e and f.f say nothing about which control they are, and the test breaks whenever the layout is regenerated. The settings tab now leads to health reminders through Health settings, so the test has to follow that path.

I plan to go through the real screens. After the settings tab I tap the row labelled settings_relative17 and expect HealthSettingsActivity. There I tap the row labelled healthy_remainder and expect HealthActivity. The contacts test is making the same kind of move through WatchSettingsActivity and a new Drive.tapRow. That helper finds a shown TextView whose text matches, walks up to the nearest clickable parent, clicks it and settles for 200 ms. It suits list rows where the label itself does not take the tap, and it lets me drop the imports of ActivitySystemSetBinding, ActivityHealthBinding and SystemSetActivity.

The set helper should take the reminder's label, settings_sedentary or settings_drinking, instead of a view. For the switch I click only when isChecked differs from the wanted state. That matches a user tap and fires whatever listener the screen hangs on a click; setChecked may skip that listener. The switch may open already on, so an unconditional click could invert it. Saving goes through Drive.tapText on the reminders_save string, not the anonymous e field.

I also capture screenshots with StartApp.screenshot of the settings tab, the health reminders screen and each reminder set screen. The file name carries the on/off state, so the true and false runs do not overwrite each other. Those screenshots need real rendering, which is why the class gets the Robolectric GraphicsMode NATIVE annotation like the other tests being updated. One small risk is that tapRow matches the first shown view with that text. If a label appears twice on a screen, the wrong one could be tapped, and that is worth keeping in mind.

The assertions stay as they are. Turning both reminders on must store "0 true" and "2 true". The watch's last sedentary (0x03) and drink (20) commands must carry enable "true". Turning sedentary off must leave the stored list as "2 true", "0 false" and send enable "false" for 0x03. Those pin down the outcome. The new navigation checks that a user can really get there and that each tap opens the expected activity.